ThemedSpinnerAdapter does not build cleanly. It uses nullness annotations that do not resolve to anything standard: `@NonNull3` appears, and `@Nullable` is never imported. The file should use the regular androidx nullness annotations, so it compiles and lint and Kotlin callers get correct nullness information.

Right now the ThemedSpinnerAdapter interface marks the `ThemeHelper` constructor's `Context` parameter and the `getDropDownViewInflater()` return with `@NonNull3`. That name is unclear and is not a recognised nullness annotation. The interface also uses `@Nullable` near the top, but the file never imports it. The sibling classes have the same problem, and they are all being moved to `androidx.annotation`. I do that here too rather than define a local annotation type, because tooling understands the androidx ones. The semantics stay the same: the context is required, and the drop-down inflater getter never returns null, since it falls back to `defaultInflater`.

The change is to import `androidx.annotation.NonNull` and `Nullable` and swap each `@NonNull3` for `@NonNull`. Nothing at runtime changes. I should still search the rest of the project for leftover `@NonNull3`, `@Nullable2` or similar names. The check is simply that the module compiles and lint reports no unknown-nullness problems for these signatures.